The names of several core game classes no longer fit what they hold. The base class for things that fight, shared by Monster and the player, is called Unit. The player-equipment and hero-item types also carry names that mislead. Anyone reading the combat and collision code has to guess what each type stands for. I want these types given names that match their role, and every signature, cast and instanceof check updated to match, so the code reads clearly and still compiles. Game behaviour must not change.

Monster and Player2 extend the shared fighting base, Unit, and reach each other through it in onHit, applyEffectFrom, castSpell and the EntityFactory helpers calcHitChance, calcDamage and applyAttack. In Monster.applyEffectFrom, each equipped item the player has under keys 4, 2, 8 and 32 is cast to Equipment and has tickTimer called on it, and for key 4 health and stepCount are also used. The name Equipment hides the fact that this is the general actor type with health and a timer. Unit says little about what the class does, which is fighting.

I'm going with a plain project-wide rename and no new wrapper types or adapters. The base becomes Combatant, and the cast in Monster becomes BaseActor. Each override and parameter that took a Unit now takes a Combatant: Door, BonusStar, Item3, DynamicObject.onHit, the target field and constructor of Enemy2, and the instanceof check in DynamicObject's collision loop. Related renames come along in the same pass. AttackInfo in Player2 becomes Tally, ItemInfo becomes Hero, and Item3.getInventory returns Queue. A partial rename would leave overrides whose signatures no longer match, so everything has to move together. The overrides then stop overriding, or the build breaks.

The edge case is the override chain. If any subclass keeps onHit(Unit), it quietly becomes an overload that never gets called. I'll search for leftover references to the old names once the rename is done. BonusStar now extends DynamicObject instead of Menu, and its onHit still needs checking to confirm it resolves. A test should hit a monster and confirm it stuns, rolls to hit and ticks the equipped items as before. It should also check that collision still dispatches onHit to doors, stars and items.